The checkout resume frame still refers to the view model by its old name, CheckoutViewModel. The rest of the order flow now uses OrderViewModel, so this frame should store, accept and call back into OrderViewModel. That keeps it consistent with the other coroutine classes and lets it compile against them.

CheckoutContinuation is the resume frame for the checkout suspend function. It keeps a savedViewModel, the result, a label and a final viewModel. When it resumes, invokeSuspend stores the result, sets the top bit of label to mark the call as a resumed one, and calls the static CheckoutViewModel.checkout with the view model and itself. The view model type is being renamed to OrderViewModel in the sibling classes as well, including ClearAuthTokenContinuation, the refresh, reset, submit, delivery and select coroutines, and CheckoutScreenLambda. So every field type, the constructor parameter, the static call target and the doc comment here have to follow.

I am only retyping. The label and result handling, the 0x80000000 flag and the resume path do not change. I keep the class name CheckoutContinuation because it names the checkout function, not the view model. A test should drive checkout through a suspension and check that resuming re-enters OrderViewModel.checkout with the same frame and the flag set.